Many classes in the app call the Kotlin standard library's internal null-check class directly for their non-null parameter checks. That class lives in an internal package, so the app depends on a detail the Kotlin library does not promise to keep. These checks should go through the project's own UiHelpers helper instead. The same arguments must still be rejected, and the same parameter name must still be reported, including the "$tmp0" and "<this>" labels. This should cover the predicate wrapper, the parcelables, the constructors, the migration and the span builders, with no change in behaviour.

Today IndexedPredicate.test switches on this.variant across cases 1 to 28 plus a default, which variant 0 falls into. Every branch calls Intrinsics.checkNotNullParameter(this.predicate, "$tmp0") and then returns the unboxed Boolean from this.predicate.invoke(obj). Case 8 first reads HomeScreenModule.properties so that the class is initialised. The same kind of call appears in other places. There are constructors such as InvalidationObserver, ErrorBodyParser, FilterUseCase and Dependency. Several writeToParcel methods check their parcel under the name "out". Ranked.compareTo uses it, and so do the span builders and ChildData.transform, which report "<this>".

The trouble is not what these checks do but where they come from. kotlin.jvm.internal.Intrinsics is an internal class of the Kotlin runtime, and hand-written Java should not call it. The project already has firmware.UiHelpers; Ranked imports it for compareInts. So the clean fix is to send every one of these checks through a UiHelpers method, checkParameterNotNull, that takes the same value and the same name. This is not an effort to drop Kotlin altogether. IndexedPredicate still imports Function1 and KProperty, and StyledSpan and ChildData still use the Kotlin function types. Only the internal class goes.

One alternative is to replace each check with Objects.requireNonNull or with an inline null test. That would scatter message formats across the files and lose the single place where the exception type and message are decided. Keeping one helper with the same signature turns each call site into a simple swap: the argument order and the name strings stay exactly as they are. I still need to confirm that the helper throws the same way the old call did, since callers or tests may rely on that, and I should check its exception type and message.

Several edge cases must keep working. In IndexedPredicate only the wrapped function is checked. A null obj is still passed to invoke, and a null result still fails when it is unboxed. Case 8 must still read HomeScreenModule.properties before the check. In Ranked.compareTo the cast to Ranked happens before the check, so a wrong type still fails as a cast error and not as a null error. Dependency checks only prerequisiteId and stores workSpecId as given, and I keep it that way. BluetoothParcelable-style classes pass an argument named parcel but report "out", and that label must stay "out".

Beyond IndexedPredicate, every file that imports Intrinsics needs its import swapped for firmware.UiHelpers. In Ranked the UiHelpers import is already there, so only the Intrinsics import goes. More files than the ones I have been listing probably use the same pattern, so I will search the whole project for remaining Intrinsics references. That way no file is left half-converted and none ends up with an unused import.

A test should cover IndexedPredicate with a null predicate for variant 0, for variant 8 and for one ordinary variant. Each should throw and report "$tmp0", and case 8 should still initialise HomeScreenModule. A non-null predicate given a null obj should still be called with null. For the parcelables, a null parcel should be rejected with the name "out", and a valid parcel should still receive the same ints as before. For Dependency, a null workSpecId should be accepted while a null prerequisiteId is rejected. For Ranked, a wrong type passed to compareTo should still fail as a cast error.